ValueProvider still carries a branch that makes FilterSettingsFragment send the FilterUnread action, and the matching ResourceProvider branch does the same for FilterAll. Nothing should still depend on these branches, and they keep the provider tied to the filter settings screen. The provider should handle only the cases still in use.

ValueProvider is a switch over a kind index. Case 0 asks the WebViewContainer whether content can scroll up. Case 1 reads a dimension from MessagesPagerFragment. Case 2 casts the source to FilterSettingsFragment, sends FilterUnread.INSTANCE and returns Unit. The default builds an InTopicListReplyArgsJsonAdapter from the BrokerMessageAdapter's moshi. The matching FilterAll branch in ResourceProvider goes away at the same time, so the filter settings screen probably no longer creates these providers with index 2. I'm removing case 2 and its two imports rather than keeping a dead branch.

The risk is that index 2 now falls through to the default, which casts the source to BrokerMessageAdapter. Any caller that still passes 2 with a FilterSettingsFragment would throw a ClassCastException instead of filtering. I'll search for constructions of ValueProvider with kind 2. A test should confirm that cases 0 and 1 and the default behave as before.